After a user pays the deposit through WeChat Pay, the app does nothing to confirm it. The payment result screen only handles the lucky-mall and city-partner purchases. A successful deposit payment should take the user to the screen saying they can now use an umbrella, so they know they can go on.

In onResp of WXPayEntryActivity, a successful COMMAND_PAY_BY_WX response reads the stored pay data type from UserUtil.getpaydatatype. It then branches on "666", which broadcasts LuckMallSuccess, and "777", which broadcasts CityParterSuccess, plus any further types that follow. The deposit screen marks its order with datatype "1" before calling WeChat, and no branch handles that value. A successful deposit payment is therefore dropped here. I'll add a "1" branch at the front that starts CanUseUmbrellaActivity. I'm not using a broadcast like the other types because the user needs a new screen, not just a refresh of one already open. The deposit screen already listens for PayPledgeSuccess and closes itself. Probably the confirm button on CanUseUmbrellaActivity sends that broadcast, and I still need to check it does.

The branch runs only when errCode is 0, so a failed or cancelled payment does not open the screen. Any other type values keep their current paths. A test should run WXPayEntryActivity with a PayResp where errCode is 0 and datatype is "1", and assert that the next started activity is CanUseUmbrellaActivity. It should also check that a non-zero errCode starts nothing.